The wrapper for the direct-permissions response body is named Response2, a name that says nothing about what it holds. It should get a descriptive name that marks it as the envelope around the permissions payload under "data", so the loader and the mapper that use it read clearly.

DirectPermissionsCacheLoader builds the directVisibility URL for the client's current domain. It passes the Kotlin class of Response2 to a RemovalRequest so the body gets deserialized into that type. The mapper then casts the result back to Response2 and reads getData() to pull out the user ids and permission sets. Response2 is only a holder with a single "data" field, but its name hides that. I'm renaming the class to PermissionsResponseEnvelope. That name tells it apart from PermissionsResponse, which is the payload it wraps.

This is a pure rename. The @SerializedName("data") field and the equals logic stay as they are, so the JSON mapping does not change. The class literal here, the cast in PermissionsResponseMapper, and the instanceof and cast inside equals all have to switch to the new name. I still need to search for any other references to Response2. A test should check that a body with "data" deserializes into the envelope and that the mapper still produces the same permissions map.